In NotificationFragment, the two checks that gate the POST_NOTIFICATIONS runtime permission compare the SDK level against the bare number 33. That hides which Android release is meant. The checks should use the named version constant so the permission logic is self-explanatory to readers and consistent with platform conventions.

In NotificationFragment, two places branch on the platform level before dealing with POST_NOTIFICATIONS. In onCreateView, the activity-result launcher is registered only when the level is at least 33 and a context exists. In maybeRequestPushPermissions, the code checks the permission on those versions and otherwise runs the success callback directly. Both use the literal 33. The nearby comment explains "API 33 and up", but the condition itself does not say which release that is. Readers have to know the mapping, and lint or search for the named code will not match the literal.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the `>=` comparison and the behaviour on every device stay the same. I'm not extracting a helper because there are only two call sites and each reads clearly inline. Nothing else needs to change. Existing tests for the below-33 and 33-and-up paths should keep passing unchanged.